Tapping a finished download in the history list does nothing. The row should open the downloaded-file detail screen for that item, where the user can play, extract, trim or remove it. Without this, the screen cannot be reached from history.

Right now HistoryFragment's onCardClick has an empty body. The import of LocalVideoDetailActivity and the startActivity call are both commented out with an "//M3" marker, so a tap on a card is silently ignored. The marker probably held the navigation back until the detail activity compiled and worked. LocalVideoDetailActivity is now being reworked alongside this, with the okio import dropped and its result and progress handlers changed. The fix is to turn the import and the startActivity call back on. The intent stays as the commented line had it: the HistoryItem goes under the "history" extra.

I keep that exact key. The detail activity probably reads "history" to load the item, and it still needs a check that HistoryItem can travel as an intent extra. A Robolectric test should pin down the wiring: after onCardClick on a finished item, the next started activity should be LocalVideoDetailActivity and its "history" extra should be that item.